DeliveryOrderComparator never reports two trade orders as equal: when quantities match it still answers "greater". This breaks the Comparator contract, so sorting can give unstable or inconsistent results and may fail. Orders with equal quantity should compare as equal, while sorting stays descending by quantity.

Right now compareByValueDesc returns -1 when o1's quantity is larger and 1 otherwise. That means equal quantities also give 1. Comparing a to b and then b to a, both with the same quantity, gives 1 both times, so the sign is not antisymmetric. A merge-based sort such as TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, equal entries come out in an arbitrary order. The class Javadoc admits that ties never return 0, so it needs rewording as well.

The smallest fix keeps the ternary and adds a branch that returns 0 when the quantities are equal. The -1 and 1 directions stay as they are, so descending order does not change. Integer.compare with the arguments reversed would do the same job, but I am not sure what type getQuantity returns. If it is floating-point, the == check treats NaN as unequal, just as the current code does, so that edge case is unchanged. A test should check that equal quantities return 0 in both directions, that larger quantities still sort first, and that sorting a large list with many ties completes and keeps equal elements in their original order.